When a SQL call in ClusterServerMappingBeanFunctionSet_93309785 fails with a java.sql.SQLException, the method wraps the error in a DataStoreAdapterException and throws it. The prepared statement it obtained is left behind and never returned. Under repeated failures, statements leak from the connection's pool or cache, and the data store adapter can degrade over time. Every failing path in this class should return its statement before the wrapped exception is thrown. If returning the statement itself fails, that must not hide or replace the original error.

Each data-access method in this class has a try block that uses a PreparedStatement held in `pstmt` against `conn`. Its catch for java.sql.SQLException just throws a DataStoreAdapterException with "DSA_ERROR", the exception and getClass(). Nothing in those catch blocks gives the statement back. The success paths probably return it through returnPreparedStatement or hand it on together with the result set, as the last method does with createCCIRecord(conn, rs). Only the exception paths drop the statement. There are eight such catch blocks, all with the same shape, so the fix has to go into every one of them.

I'll add one private helper that takes the connection object and the statement. It checks that the statement is not null, calls returnPreparedStatement, and swallows any SQLException it raises. Each catch block calls the helper before it throws. I rule out a finally block, because in at least one method the statement has to stay open for createCCIRecord to read the result set. Returning it unconditionally in finally would break the success path. The null check matters because the SQLException can come from preparing the statement itself, when `pstmt` is still null. Catching and ignoring the secondary SQLException keeps the original cause as the thing that propagates. I need to confirm that `pstmt` and `conn` are declared before each try, so they are in scope inside the catch. I also need to confirm that the superclass's returnPreparedStatement accepts an Object connection and declares SQLException.

A test should use a mock connection whose statement execution throws SQLException. It should check that each method throws DataStoreAdapterException, that returnPreparedStatement is called exactly once with that statement, and that it is not called when preparation fails and the statement is null. Another case should make returnPreparedStatement itself throw, and confirm that the caller still sees a DataStoreAdapterException wrapping the original exception.